DownloaderService no longer builds against the rest of the project. Its subscription to the shared PairHolder command subject is written with oddly named reactive types and method calls whose meaning is unclear. Several imports also point at packages that other code has since left, including Command, DownloadStateData, NetworkUtils and the Realm download store. The service should compile against the project's actual RxJava 3 classes and the current package locations. It must keep doing exactly what it does now: receive start, abort and status commands, run FileDownloader tasks, and stop listening when it is destroyed.

Today, onCreate opens a Realm through RealmDownloadStore and makes sure PairHolder.instance exists. It then takes the holder's subject, casts it to a type named wb.a_2, and chains .g(vb.a_2.b) and .d(hb.a_2.a()). The consumer is a kb.b_2 lambda. It gets wrapped in an ob.b_2 observer, subscribed with .e(...), and registered in an ib.a_2 field through .c(...). onDestroy calls .e() on that field. These names say nothing about what they do. The project already uses RxJava 3 elsewhere, so the code should be written in those terms.

Reading the chain, .g(vb.a_2.b) is probably subscribeOn with the IO scheduler, and .d(hb.a_2.a()) is probably observeOn with the Android main thread. The observer wrapper together with the container's add is what subscribe(consumer) plus CompositeDisposable.add already does. The final .e() is the disposal. I'll write it as a Subject<Object> cast, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and add the subscribe result to a CompositeDisposable. In onDestroy I'll use dispose() rather than clear(), because the service is going away and nothing should be added afterwards.

The main-thread delivery matters beyond style. The consumer uses the realm field that onCreate opened, and a Realm instance is confined to the thread that opened it. If I dropped observeOn, abort and status commands would touch that Realm from whatever thread posted them to the subject, because subscribeOn does not move a Subject's emissions. So I keep observeOn.

The cast to Subject<Object> is unchecked, which matches what the old cast did. I leave the consumer body as it is. It casts each emission to Command and branches on StartDownloadCommand, AbortDownloadCommand and PlaceholderCommand. The one-argument subscribe sends any error to RxJava's global handler. I still need to check how the app configures that handler, because an exception thrown in the consumer would end up there.

The import moves follow where the classes live now. Command comes from messaging, and DownloadStateData from the download package. NetworkUtils moves to app.util, which still offers cast(Class, Object). The Realm store becomes DownloadStore in download.realm, and that is also what SaveDownloadTask and SetStateTask take. Every RealmDownloadStore.getInstance() call switches over, including those in the static getDownloadInfo and deleteDownload helpers, and findDownload and openRealm keep their calls. Other code seems to refer to the service's tag as TAG, while this class only has the lowercase tag. I'll add TAG as an alias and keep tag for existing users. I should also check whether any remaining caller still expects the old store type or the old Command package.

For tests, a Robolectric-style service test should pin down several things. Posting a StartDownloadCommand to PairHolder's subject, then idling the main looper, should lead to a SaveDownloadTask being run, with the task stored under the download id. An AbortDownloadCommand for a known id should pause that task id. After onDestroy, anything emitted on the subject should no longer reach the consumer. A check that the consumer runs on the main looper would also guard against observeOn being removed later.